The indoor tile request path only reacts when the session is marked dirty. If the camera moves to a new position, nothing is requested until some tile loads or drops. Camera moves alone should now trigger a fresh request. This matters now that the indoor tile overlay is wired in as the state's listener, and the floor picker flow relies on camera jumps.

Today the early return in TileCache2 is keyed only on host.needsRebuild. It applies when this TileCache2 is active, flag 4 is clear, and both the session and the listener are set. The session starts dirty, and each loaded or dropped tile sets the flag again. Once the flag is clear, a request at a new camera position is dropped. So moving the camera, for example jumping from the start's zoom to close over a building, can leave the overlay showing the old state. I want to skip only when the session is clean and already rendered for this exact position. That means host.renderedTile must be non-null and request.getPosition() must equal host.renderedTile.a.

A null renderedTile counts as "not rendered yet", so the request goes through. Equality is exact, so any camera change passes. The check stays under the host's lock, as before. The floor picker test should move the camera with a jump instead of setting the position directly. It should check that the real overlay ends up showing the selected floor's tiles, not rely on a stub listener.